The home screen's package documentation comment wraps its lines at uneven, arbitrary points: some lines break after just a word or two. This makes the description hard to read. It should be reflowed into evenly filled lines with the same wording, so the comment reads cleanly.

The comment above the org.mozilla.fenix.home package declaration describes the home screen. It covers the wordmark, the toolbar, the private browsing description, the sections the home settings leave on, the collections migration promo, and the bookmarks and recently visited pages. It says a tapped entry opens in a new tab, and that the unlock screen shows while the private screen is locked. The text is fine, but the line breaks are ragged. "stories), the" and "bookmark or recently visited page in a new tab" sit on short lines, probably left over from earlier edits. The only content change is a small one in wording: "until dismissed" becomes "until it is dismissed".

I am reflowing only the ragged middle lines into full-width lines and leaving the surrounding lines as they are. I could rewrite the whole paragraph, but that adds churn for no gain. The last sentence about the unlock screen keeps its existing break. Nothing outside the comment changes, so there is no behaviour to test. The only check is that the wording stays the same apart from that one phrase.